The Robolectric test helpers for driving screens and dialogs break down in the new receipt and advance-receipt flows. When a flow shows more than one dialog, or a dialog is already dismissed, they act on whatever dialog was created last. Checking for a screen that starts from background work fails because the helper looks only once. The sync check also fails when the deposits log message is worded or cased differently. The helpers should find the right open dialog, wait for the screen that gets started, and close message dialogs once they are read, so that tests can run validations one after another.

The helpers in App take shortcuts. The yes/no, message and context-menu helpers all use ShadowDialog.getLatestDialog() and assume it is the dialog they want. started() idles the main looper once, drains getNextStartedActivity(), and returns the last intent that has a component, or null. The sync check looks for the exact phrase "Depósitos bancarios sincronizados". That was fine for the older tests. The advance receipt test pressing Finalize again and again breaks it. So does the receipts test, which mixes context menus, yes/no prompts and toasts.

In the advance receipt test, each refused Finalize opens a new message alert, and nothing closes the old one. getLatestDialog() can also return a dialog that has since been dismissed, or a dialog of the wrong kind, such as a yes/no prompt after a context menu. So instead of taking the latest dialog, I go through ShadowDialog.getShownDialogs() and pick the newest one that is still showing and has the right shape. For yes() that means it has R.id.btnYes. For message() it means it has R.id.messageTxt. For the context menu it means an AlertDialog whose ListView adapter holds MenuItems. If none matches, yes() and the context-menu helper throw an AssertionError with a clear reason instead of a NullPointerException. message() returns null. After reading the title and text, message() dismisses the dialog, so the next refusal in a row is read from a fresh alert and not a stale one. That is why the docs now say the dialog is closed.

In the context-menu match I check that the dialog is showing and that items and the adapter are non-null before calling getItem(0). An empty adapter would still fail there. Context menus in these flows always have entries, so I accept that risk. I keep idling the looper after each click, as before.

For started(), the intent may be fired after background work, for example after a save that runs off the main thread. A single idle is not enough. I wrap the drain loop in the existing waitUntil helper, keep the last intent that has a component, and stop once one exists. The intent lives in a one-element array because the lambda needs to write it. started() now declares InterruptedException, since waitUntil is already awaited elsewhere in a way that suggests it can throw that. Callers such as ProductsTest.assertForm need the throws clause added. If nothing ever starts, started() still returns null after the wait, and the caller's assertion reports it.

For the sync check I lower-case the log and match "depósitos bancarios" alone. That way the test does not depend on the verb or the capitals of the message, only on the deposits section being reported. It is looser, but any log that names bank deposits at all will pass, and that is enough.

The new ReceiptsTest and AdvanceReceiptsTest exercise all of this. The test should pin down several things. Each Finalize refusal in sequence returns exactly its own title and message. yes() confirms the save when other dialogs are already present. A long press on a row reaches the right menu item. The dashboard intent carrying the print extras is found by App.open. The existing ProductsTest assertions should keep passing with the waiting started().